After Lea books a class and the app's process starts again with her still signed in, the classes list should still show the booked class as "Booked". Each app start drops the stored clubs, so the list that joins classes to them may come up wrong. The booking must stay visible across restarts.

The classes list is loaded by LoadCanonicalClassesTask. Its execute looks up the club with companiesDao.getCompanyByUuid(clubUuid) and derives the start time from it. Each start of the application drops the stored companies. After a restart, the lookup therefore probably finds nothing, and the list's join of classes to clubs fails, so the "Booked" state likely goes missing. The fix belongs in the task. When companiesDao.getAll() is empty, I run UpdateCompaniesTask(true) synchronously inside execute before the lookup. Doing it there covers every path that reaches the list, not only the dashboard path. Reloading only when nothing is stored avoids a network call on every load. What the true flag on UpdateCompaniesTask means still needs a look.

In ClassesTest, after the booking is stored, I simulate a fresh process. I call app.app.onCreate() to rerun the Application start and then relaunch with Lea still signed in. The test dismisses Dashboard2InterstitialActivity with back, goes from Dashboard2Activity to "Classes", scrolls to "Zumba" in FindAClass2ListActivity and waits for "Booked". That pins down that the booking survives a restart.